The settings screen code is hard to follow because of its names. The composable that draws the main settings list is called `SettingsHeaderContent`, but it is not a header. It receives nearly every settings state holder and renders the whole main page. The sleep timer and voice language option lists also pair each label with its value using a pair type whose name is unclear.

I want the main-page content to have a name that says what it is. I also want the option lists to use the standard Kotlin pair. Nothing on screen or in how settings are saved should change.

Today `k` in SettingsContent reads the section's ordinal and takes one branch per page. The main branch wraps its content in `SettingsComponentsKt.SettingsGroup`. That content is a lambda built with `Q.f.b(-657042657, new SettingsHeaderContent(...))`, which receives ten arguments: the context, the Wi-Fi quality state, `sectionState`, appearance, fullscreen, sleep timer, voice language and the three main-list states. The name "header" undersells this. The class shows current values and switches the page through `sectionState`, so it is really the main settings screen. The file's header comment and the `sectionState` field comment repeat the misleading name.

I will rename the reference to `SettingsScreen` and keep everything else about the call identical: the same group key -657042657, the same argument order and the same enclosing `SettingsGroup`. Composition then behaves exactly as before and only the name changes. Three comments mention the old name: the class comment, which lists it next to OptionListContent and SettingsActionsContent, the `sectionState` doc, and the comment above the `SettingsGroup` call. All three need the new name so they stay accurate.

The second cleanup is in the sleep timer and voice language branches. Each builds its option list by passing an array of `X2.g_2` to `Y2.m_2.Y`. The sleep timer pairs run from "Off"/0 up to "2 hours"/120, in order. The voice language list pairs "ភាសាខ្មែរ (Khmer)" with "km-KH", "English" with "en-US", and "Auto (System)" with the empty string. `X2.g_2` tells a reader nothing.

I will construct `kotlin.Pair` directly. It is the standard type, and readers know its `first` and `second` without digging. I considered a small dedicated option type instead, but that adds a class for no behavioural gain. I keep the labels, values and order exactly as they are. In particular, the empty tag for "Auto (System)" and the 0 for "Off" must stay, because stored preferences hold those values.

What still needs a look is everything that consumes these lists. OptionListContent, or whatever receives `options`, probably reads the label and value out of each entry. I need to confirm it accepts `kotlin.Pair` and not only the old type, or it will fail a cast at runtime since the list is raw. I also need to confirm the `SettingsScreen` I construct here is the intended main-list class and not the similarly named one in `ui` that `SettingsComponentsKt` calls statically for the top bar, card, radio row and divider. The imports in SettingsContent must resolve to the right one. Any other references to the old class name elsewhere in the project need updating too.

For tests, the app-level tests already pin the defaults "km-KH" and "Balanced" and a saved 30-minute sleep timer with "en-US". Alongside those, I would check that the sleep timer and voice language option lists contain entries whose values match those stored values exactly: 30 for "30 minutes", "en-US" for "English", and "" for "Auto (System)". That shows the switch to `kotlin.Pair` changed no values. I would also check that the main page still composes with the renamed content without a class-cast failure when an option is picked.